The Java type-support peer classes declare their encode, decode and make_format methods with a RepresentationFormat type from the JaldaLia.DCPS package. Java code that builds a format or passes one to these calls has to use OpenDDS.DCPS.RepresentationFormat. The peers need to take and return that type so callers can use them directly and the native methods line up with the format objects the rest of the binding uses. The change has to be the same in every generated peer class.

Each TAOPeer class, such as the bleProvisionDBUpdate one, declares native encode_to_bytes, encode_to_string, decode_from_bytes, decode_from_string and make_format. All of them refer to JaldaLia.DCPS.RepresentationFormat. Callers are meant to get the format from make_format and pass it to the encode and decode calls, so the type has to be OpenDDS.DCPS.RepresentationFormat. I'll switch every signature to the fully qualified OpenDDS.DCPS.RepresentationFormat. I won't add an import and leave the short name, because the files already spell out full names like DDS.OctetSeqHolder and org.omg.CORBA.StringHolder, and a full name avoids clashing with any other RepresentationFormat. Parameter names, the int return types, and methods such as get_type_name, has_dcps_key and register_type stay as they are.

The same edit has to reach every peer class: device, alertCleared, systemStatus, systemConfigUpdate, dealerInfo and the rest. Some of those use @Override, which means a supertype declares these methods too. That supertype probably needs the same type, or the overrides will not compile. I still need to check that. The JNI side should also be checked. For native methods the parameter types are not part of the symbol name, but native code that looks up the format class or method signatures by string would break if it still names JaldaLia. A test should call make_format and feed the result through an encode and decode round trip on at least one type, so that both compilation and JNI dispatch are exercised with the OpenDDS type.